The shared click listener that many search and catalogue screens use still runs its argument checks and its "property not initialised" failure through project helpers with unclear names such as ZR.o and ZR.r0. The running search is held in a local job type, Job2. This makes the listener hard to read and out of step with the other click listeners and screens, which are moving to the standard Kotlin runtime calls and coroutine types. It should use those standard calls and types. Every click must still do exactly what it does today, with the same failure messages.

The listener switches on kind and casts first and second to whatever that screen passes. Each branch checks those two values with ZR.o, giving a label such as "this$0", "$x", "$y" or "$holder". It then calls an open helper, starts an activity, or, for kind 13, resets the query buffer, refreshes the text and cancels any running search. The default branch opens the player directly for an item whose id is 0. If the activity's prefs are null it calls ZR.r0("prefs") and then throws null.

The names ZR.o and ZR.r0 say nothing about what they do. From how they are called, ZR.o is probably a not-null check on a parameter, and ZR.r0 probably raises the "lateinit property not initialised" error. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other listeners are switching to those same calls, for example the multi-click listener, the flow click listener and the browse screen. If this file keeps the old helpers, the code base ends up with two spellings of one idea. Job2 is the same kind of problem. The search job should be typed as kotlinx.coroutines.Job, whose cancel(null) is the call already made here.

I keep every label string exactly as it is. Each ZR.o call becomes a checkNotNullParameter call with the same object and the same label. ZR.r0("prefs") becomes throwUninitializedPropertyAccessException("prefs"). I leave the trailing "throw null" in place, because the compiler cannot tell that the call never returns. I could instead drop the checks, or swap in a general requireNonNull. That would change the exception type or message for a null argument, and code that matches on them would notice. The intrinsics probably keep the behaviour the same, and they match what the neighbouring files now use. I add only two imports, Intrinsics and Job. The other references in this file, such as AppUtilsKt, zU, YR, lL0, the stable fields and the companions, stay as they are. Renaming them is beyond this task.

Kind 13 carries the most risk. Retyping the local to Job only compiles if BuscadorStadioActivity.searchJob is itself declared as Job or a subtype of it. That field and any code that assigns it still need a look, along with anything else that refers to Job2. The null check on the job stays, so a click with no search running skips the cancel. Kind 20 keeps its guard, so a position of -1 still never reaches the handler. In the default branch, a null prefs still ends in an exception and the player never opens.

Beyond this file, the same replacement has to reach every caller of ZR.o and ZR.r0 in the change set. I also need to check whether ZR still has any users afterwards. Some files still import app.core.ZR, so it probably stays for now. The Kotlin stdlib and kotlinx.coroutines have to be available on the compile classpath for these imports to resolve. That is probably already true, since the screens launch coroutines.

A test should pin several things down. Each kind should still reach the same target with the same casts. For example, kind 6 should start TvIboProActivity with the stream ID under "ip_canal". Kind 26 should keep its series_ and movie extra keys. Kind 13 should cancel an existing searchJob before starting a new search and tolerate a null one. A null argument should still fail with a message that carries the original label. The id-0 item with no prefs should still throw with "prefs" in the message.